The coachmark is moving to a constraint-based layout: the overlay and the container that holds the arrows and card both become ConstraintLayouts. Today the coachmark binding still types the overlay as a plain View and the container as a LinearLayout. That no longer matches the layout. Binding the container would fail at runtime, and callers cannot use ConstraintLayout features on either view. The binding should expose both views with their real type while the rest of the coachmark keeps working unchanged.

Right now `CoachmarkBinding` declares `overlay` as `View` and `container` as `LinearLayout`, and its constructor takes those same types. The bind path looks each one up with `ViewBindings.findChildViewById`, which returns whatever type the receiving variable expects. Once the layout turns both views into ConstraintLayouts, the `LinearLayout` lookup for `container` would throw a ClassCastException, because ConstraintLayout is not a LinearLayout. The `overlay` lookup would still succeed as a `View`, but it would hide the ConstraintLayout API from callers who probably want to add constrained children or adjust constraints on it.

I could keep `overlay` as a bare `View` since that cast still holds. But the binding should state the actual type from the layout, so I am narrowing both fields, both constructor parameters and both local variables to `ConstraintLayout`. The `LinearLayout` import goes away and the ConstraintLayout import comes in. The other views keep their types: `arrowTop`, `card`, `titleText`, `messageText`, `button` and `arrowBottom`. The `missingId` error handling also stays as it is. The constructor signature changes, so any direct callers of it need updating.

I also need to review the code that drives the coachmark. Anything that uses `container` as a LinearLayout has to change, such as setting orientation, gravity or weights, or building `LinearLayout.LayoutParams` for its children. Code that places the arrows or card relative to the highlighted target probably needs to use constraints instead. A test should inflate the coachmark layout, bind it, and confirm that binding succeeds with no cast error. It should check that `overlay` and `container` are ConstraintLayout instances, and that the top and bottom arrows and the card are still found and placed correctly.